The click-listener classes hold their owning fragment or activity in a field called `a`, and their constructors take cryptic parameters such as `_a` and `tid`. Anyone reading them has to work out what `a` refers to. They should use descriptive names, and their behaviour must not change.

AccountClickListener keeps a PersonalFragment in a field named `a`. On click, if BelmeRexApplication.token is not empty, it builds an Intent for MyAccount from `a.activity`, puts "showname" and "mobile" extras on it, and calls `a.startActivity`. Otherwise it calls `a.loadUserInfo()`. The name `a` tells the reader nothing, and the same pattern repeats in sibling listeners such as OpenLoginClickListener, AgreementClickListener, DetailClickListener and EvaluateClickListener. I'm renaming the field to `fragment` for fragment owners and to `activity` for activity owners, and the parameters to match, assigning through `this.` because they shadow the fields.

This is a pure rename. It keeps the token check, the extras and the loadUserInfo fallback exactly as they are. I considered keeping a separate parameter name to avoid using `this.`, but matching names read better. The fields stay package-private and final, so callers passing PersonalFragment are unaffected. A compile is probably enough; if tests exist, they should confirm that the same extras are sent and that loadUserInfo is called when the token is empty.